ScrollFlingAnimation, acting as a DraggableNode for ScrollOffsetAnimator, reports its axis as a separate drag-axis enum. It converts its tracker to that enum. This duplicates orientation state and risks the two drifting apart. The axis should be reported directly as the animation's own orientation value, so consumers see one consistent orientation type.

Today getAxis maps this.tracker to DragAxis. AnimationSource.Vertical becomes DragAxis.Vertical, and every other tracker value falls through to DragAxis.Horizontal. That ternary is lossy. Any tracker value besides the two orientations would silently report Horizontal. It also keeps two parallel enums describing the same thing. The cleaner move is to have the DraggableNode contract use AnimationSource for the axis and return this.tracker unchanged. I am not adding a translation helper, because that only moves the same mapping somewhere else.

This changes an interface signature, so the DraggableNode declaration and every other implementer need updating to return AnimationSource. ScrollOffsetAnimator, and any other code that reads getAxis, needs its comparisons switched from DragAxis constants. DragAxis may become unused, which needs a check. The comment above the overrides should then just say "orientation". A test should pin that getAxis returns exactly the tracker for both vertical and horizontal flings.